The static write helpers `insert` and `insertAll` on LiteOrmDBUtil have no production callers and only wrap the ORM's own save/insert calls. Drop them so the utility holds just setup and query code. Tests that seed rows through these helpers still need to seed data.

Today LiteOrmDBUtil holds one shared `a` instance that is rebuilt whenever the application context changes. Besides its query methods it has `insert(T)`, which calls `save` when both the instance and the item are non-null, and `insertAll(Collection)`, which calls `insert` on a non-empty list. As far as I can tell, only tests call them. So I'll delete both helpers and the now-unused Collection import. In the two tests that seed rows, I'll open the ORM directly with `a.newInstance(RuntimeEnvironment.getApplication(), "mitu.db")` and call `save` and `insert` on it.

One thing needs checking: that "mitu.db" matches DB_NAME. Otherwise the query helpers would read from a different file and the tests would pass or fail for the wrong reason. The LiteOrmDBUtilTest check that re-saving a stored item replaces its row tests `save` semantics rather than this utility, so I'll drop it. Its remaining tests should still cover read-back order, filtering by title, an injection-style value and a null argument.